Several local variables and parameters in the sync manager have names that do not describe what they hold. The log folder is called `reminder_directory`. The log entry is called `line_break`. The list of field weights passed to `uploadFieldWeights` is called `field`. Each attendance row in the batch upload loop is called `token`. Anyone reading or debugging the sync and logging code has to work out what each one really is. Please rename them so each name matches its contents. Nothing the code does should change: no file paths, request parameters or JSON keys, and no public method names.

`createOrUpdateFile` makes a "SmartScale" folder under external storage if it is missing. It then appends to a file named from today's date and the function name. Each write is the time of day, the message, a newline, and then a dashed separator line followed by a blank line. That folder is held in `reminder_directory`, which probably means little in this context. The message-plus-newline string is `line_break`, even though it is the whole log entry and gets the time prepended later. The names actively mislead, because `line_break` suggests just the "\n".

`uploadFieldWeights` takes an `ArrayList<FieldWeight>` named `field`. That reads like a single field, not a collection of weights. It is checked with `field.size()>0` and iterated as `fieldWeight`. The attendance batch loop names each `Employee` `token`, then reads getEmpNo, getEmpKey, getName, the check-in/out fields and so on into a JSON object. "token" is confusing in a class that also deals with auth token renewal, as the retry loops in the sibling download tasks do.

My plan is a pure rename: `logDirectory`, `entry`, `fieldWeights`, `employee`. I will not restructure the logging code, for example by using try-with-resources or dropping the odd `new StringBuilder("%s_%s.txt").toString()` format construction. Folding behaviour tweaks into a naming cleanup would make it harder to review and to trust. The same goes for the missing-user dereference in `uploadFieldWeights`. The comment says it throws outside the try, and that stays as it is; any change there belongs in its own piece of work.

The parameter rename in `uploadFieldWeights` is purely local. Java callers pass arguments by position, so no call site needs editing. The folder name string "SmartScale", the filename format, the separator text, the JSON keys ("emp_id", "EmpKey", "checked_date" and so on) and the query parameters must stay byte-for-byte identical. The server and any log-reading tools probably depend on them. I have to catch every use of each old name within its scope. That means the `exists`/`mkdir` pair, the `new File(...)` call, both assignments to the entry string and the `append` call, the size check and the for-each, and all nine `put` calls. A missed one would fail to compile, which is the useful safety net here. I should also check that `entry` and `employee` don't shadow anything already in scope in those methods. There is no sign of that, but it is worth a quick look.

The same cleanup is going on in sibling classes: `keptFolders`/`deleted` in the log cleaner, the mismatched key-to-variable names in the weight download, `lastSyncDateTime` in the division download. So this file should follow the same convention of naming things for what they hold, rather than inventing a new style.

Testing should confirm that behaviour hasn't moved. Calling `createOrUpdateFile` twice on the same day should produce one file in the SmartScale folder, named date_function.txt. It should contain two time-prefixed entries, each followed by the dashed separator and a blank line. An attendance batch should serialise to the same JSON as before for a known Employee. `uploadFieldWeights` with an empty list should still report success at once, and with records should issue one request per record.